The playlist manager service's names no longer match what the code does. In the expand handler, the boolean that decides whether the expanded playlist is written to disk is called `loadAfterExpanding`. It is read from `KEY_SAVE_AFTER_EXPANDING` and guards a call to `savePlaylist`, so the name is misleading. The outgoing broadcast intents are all named `localIntent`, which is easy to confuse with the incoming `intent` in `onHandleIntent`. Please rename these so the code reads correctly, and do the same in the sibling playlist managers. Behaviour, broadcast contents and ordering must not change.

The service has two broadcast helpers, `broadcastPlaylistSaved` and `broadcastError`, and an `onHandleIntent` that handles `ACTION_LOAD` and the expand action. Each of them builds an outgoing `Intent` called `localIntent`, sets an action and `CATEGORY_DEFAULT`, adds extras such as `KEY_FILENAME`, `KEY_STATUS` and `KEY_PLAYLIST_ID`, and hands it to `broadcaster.sendBroadcast`. In `onHandleIntent` the incoming request is also an `Intent`, the parameter `intent`. A reader therefore has to track two intents with near-identical names: one being read from and one being built.

The worse problem is in the expand branch. `loadAfterExpanding` is computed as "filename is not the empty string" AND `intent.getBooleanExtra(KEY_SAVE_AFTER_EXPANDING, false)`. Further down, `if (loadAfterExpanding)` calls `savePlaylist(playlist, filename)`. Nothing is loaded. The name says the opposite of the intent of the code, and anyone changing the expand path could easily misread it. I'll call it `saveAfterExpanding`, which matches both the extra it comes from and the call it guards.

For the intents, the helpers have no incoming intent in scope, so plain `intent` works there and reads naturally. Inside `onHandleIntent` I can't reuse `intent` because Java does not allow a local variable to redeclare the parameter. That would not compile, so there I'll use `broadcast` for the one declared local, which says what it is for. An alternative would be to fold the load and expand broadcasts into helpers like the existing two. That would change structure and invite subtle ordering changes, such as when `currentPlaylist` is assigned relative to the send. The comments insist `currentPlaylist` is set before broadcasting, so receivers calling `getCurrentPlaylist()` see the new playlist. A pure rename keeps all of that exactly where it is.

The edge cases are behavioural and must stay as they are. A null filename passes the `!"".equals(filename)` test, so with the flag set, `savePlaylist` receives null and reports `ERROR_SAVING`. That stays untouched. An empty filename still suppresses saving. The `EXPANDED` broadcast is still only sent for a non-null playlist. Saving still happens after it, so receivers see `EXPANDED` before `SAVED` or the error broadcast. The `NOT_LOADED` branch still carries `KEY_STATUS`, which will be `STALE`, `NOT_FOUND` or `ERROR_LOADING`, plus the filename.

The sibling playlist managers use the same `localIntent` pattern, and at least one uses `ii`. I'll apply the same naming there, `intent` in helpers and `broadcast` inside the handler, so the classes stay easy to compare. Their expand paths probably deserve a check for the same misnamed save flag. Since `broadcast` is declared once at the top of this handler and assigned in several branches, I need to confirm that every use still refers to it after the rename. I also need to confirm that no branch reads a stale value.

Because this is meant to change nothing observable, a test should pin the observable contract. It should check that a successful load sends `BROADCAST_PLAYLIST_LOADED` with filename and playlist id, and that `getCurrentPlaylist()` already returns the new playlist when the receiver runs. A failed load should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. An expand with `KEY_SAVE_AFTER_EXPANDING` true and a non-empty filename should send `EXPANDED` and then `SAVED`, in that order. With the flag false, or with an empty filename, no save should be attempted. With a null filename and the flag set, the result should be the `ERROR_SAVING` error broadcast.